The lifecycle callbacks on ContentLifecycleDelegate (far, near, in view, exit far, focus and unfocus) can be invoked from more than one thread. They update the lifecycle state, load priority and focus flag without coordination, so concurrent calls can leave the state and priority mismatched. The delegate should behave correctly when its callbacks arrive concurrently.

Each zone callback first writes _state and then calls updateLoadPriority, which compares against _state. That is why the comment in onFar says the state is set first. If two threads interleave, for example onFar and onInView, one thread's state write can land between the other's state write and priority update. The priority then no longer matches the final state. onExitFar also writes _state and leaves the priority null, so it can race the same way. onFocus and onUnfocus just flip _isFocused, but they should follow the same lock so the focus flag is visible to other threads.

The simplest fix that covers the compound write-then-update is to make every callback synchronized on the delegate. A volatile _state would not be enough, because the pair of steps has to be atomic. Any getters that read _state, the priority or _isFocused probably need the same lock, or volatile, for visibility; I still need to check them. I should also make sure updateLoadPriority never calls back into foreign code that could take other locks and deadlock. A test should fire onNear, onFar, onInView and onExitFar from several threads and check that the final priority matches the final state.